The callback interface that screens implement to receive API responses has the unclear name ResponseListener2. It says nothing about its purpose, and the "2" suggests a second version. Give it a descriptive name so readers of VerifyEmailOTP and the other screens understand it without looking it up.

VerifyEmailOTP extends BaseActivity and implements SubmitListener and ResponseListener2. The second is the hook for server replies. Many other screens implement the same interface alongside BaseActivity: the OTP screens, the PIN and password screens, the AEPS login screens, the reports, referral and UPI payment screens. The name gives no hint of what it is for. I'm renaming it to ApiResponseListener, which fits next to ApiRequestTask and ApiUrls. I'm not inventing a new abstraction or merging it with another listener, so it stays a pure rename with no change in behaviour.

The interface declaration itself needs renaming, and every import and implements clause needs updating in the same change, or the build breaks. Method names and signatures stay as they are, so the existing overrides should still compile. I still need to search for other references, such as fields, casts and parameters typed as ResponseListener2, probably in the request-task code. A clean compile with no remaining references to the old name is the real test. Beyond that, an existing OTP verification flow should behave exactly as before.